The inline feed player is built on the shared PlayerHelper but never sets up its video view in the chosen mode. Its open call also does not fit how PlayerHelper opens videos. Feed videos should open and play muted and looping, in the intended mode and orientation.

FeedPlayer builds a PlayerHelper, sets mode 2 and orientation 1, then sets muted and auto-play. Nothing ever tells PlayerHelper to create its video view. With setMode now only storing the mode, and init handing it to initVideoView, I have to call init after setMode, and before anything that probably needs the view or the player. Calling it any earlier would pass the default mode of 0. I still need to check whether setOrientation, which goes through setAxis, needs the view first, because it runs before init in the constructor. Muting and auto-play (which maps to setLoopback) come after init, which seems right.

The open path calls openVideo with a vid, a URL, "fhd" and a start position. PlayerHelper's openVideo takes a cid and TVKProperties as well, and FeedPlayer has no properties to give. I'll use openVideoNoProps with the same arguments rather than making up empty properties here. I still need to confirm that variant exists and does what I expect. A test should build a FeedPlayer and check that the view is created in mode 2. It should then open a vid with a URL and check that playback starts muted, looping, from startPos.